In the ongoing-plan list, completed plans show a "new plan" icon, but tapping it does nothing. Users need that icon to restart a finished plan. The list should then update to show the restarted plan, so they don't have to leave and come back.

The adapter in MyOngoingPlanNewFragment only registers child clicks for the training report, delete, training details and collect views. So taps on icon_new_plan never reach the setOnItemChildClickListener `when`. A restartCoursePlan(coursePlanId) already exists and calls restartCoursePlanUrl with the id. Its onDataParsed is empty, though, so even a successful restart leaves the list stale. I'll add icon_new_plan to the registered child ids and give it a branch that calls restartCoursePlan with myPlanList[position].id. That keeps it behind the same ClickThrottle check the other items use.

In the callback I'll call refreshData() rather than patching the single item locally. The server decides the restarted plan's state and where it sorts, so reloading is the honest choice. I should still check that the item layout's icon really uses that id and only shows for completed plans. A test should check that tapping the icon on a completed plan sends the restart request with that plan's id and that the list reloads after a successful response.